When a basketball team's home page is re-created after a rotation while its lineup tab is open, the lineup page cannot be instantiated again and the screen breaks. The page should survive being re-created, and a regression test should cover this.

Today a user reaches the basketball team home by opening the data tab's team section and tapping a team in the hot ranking. Opening the fifth tab of the team home's tab layout loads the lineup page, which requests the team-lineup endpoint. When the activity is re-created, as on rotation, the framework tries to rebuild that page and fails. The likely cause is that the lineup page's fragment cannot be restored by the framework, perhaps because it lacks a usable no-argument constructor or depends on state that only the original setup passes in. I still need to confirm this in the page class itself. The same kind of failure seems to affect the expert wall's pages elsewhere, so that fix probably follows the same pattern.

The test should drive the real route. It opens the team home and confirms it is a BasketballTeamHomeActivity. It then selects tab 4 and asserts that the lineup request went out, which proves the page was really built. Finally it calls recreate and settles. The test needs no extra assertion, because a failure to instantiate the page throws during settle and fails the test.